When a showcase hint is closed, nothing follows: the callback the ads holder keeps is never run, so a chain of hints stops after the first. Closing a hint should run that stored callback, so that the next hint appears.

Today AdConfigHolder only stores one AIBackgroundCallbacks in `config`, fixed at construction. Nothing in the class ever calls it. The showcase views report their lifecycle through ShowcaseListener, and nothing connects that to the stored callback. So the next step never starts when a hint is closed. The holder already carries exactly the callback to run. The simplest fix is to make it the ShowcaseListener itself, rather than wrapping it in another listener class.

I'll leave `onShowcaseDisplayed` empty. `onShowcaseDismissed` will call `config.invoke()`, guarded against a null `config`. I'll also drop the `app.callbacks` import, so the AIBackgroundCallbacks reference has to resolve within `app.ads`; that still needs a look. Callers that build the holder must register it on the ShowcaseView. I still need to check whether a dismissal can fire twice, which would run the next step twice. A test should pin down three things: dismissing runs the callback once, displaying runs nothing, and a null callback does not crash.